The shared bottom-sheet picker API has been reworked, and the board quick-filter pickers (assignee and epic) no longer build against it. Their configuration objects, click handlers and `bind` calls still use the old shapes. These pickers need to compile and keep working as before. Tapping a row should toggle that member or epic in the quick filters, and "clear all" should reset the selection and be enabled only when something is selected.

`AssigneePickerFragment` builds a `TextAndClearAll` sub-header and an `ItemsConfiguration` without type arguments. Its `onItemClicked` lambda takes two parameters and ignores the first. It then calls `bind` with a trailing empty lambda. The reworked config types probably carry an extra type parameter for the owning fragment, which the compiler can't infer from these arguments. So I spell out `SelectableState<TeamMember>`, `IconTitleSubtitleItemView` and `BottomSheetFragment<SelectableState<TeamMember>, IconTitleSubtitleItemView>` explicitly on both constructors. I could add a typed local or a helper to shorten these long generics. But explicit arguments at the call site are the smallest change, and they read the same way in every picker.

`onItemClicked` now receives only the item, so the lambda drops its unused first parameter. It still calls `updateTeamQuickFilters` with the inverse of `isSelected`, so a tap still toggles the row. `bind` no longer takes the trailing block. `EpicPickerFragment` needs the same sub-header and `bind` edits, plus one more fix: its `TitleOnly` config argument is renamed from `selectedIcon` to `selectedStateConfig`. Other pickers built on `BottomSheetFragment` probably need the same edits, and I still need to check them.

A test should pin down three things. A click calls the view model with the negated selection. Clear-all calls `clearTeamFilters`. Clear-all is enabled only when `userAccountIds` is non-empty.